The checkout coroutine class no longer builds against the rest of the app. Its imports and calls point at types, members and helpers under names that no longer exist. The Java call sites construct it with one more trailing argument, a continuation they always pass as null, and no constructor takes that argument. The class needs to compile and link again while doing the same work as before: waiting for stored readiness before opening checkout, offering to save a card, sending the email sign-in code, and resolving a scanned link to a place and ordering channel. The project builds only once this is fixed.

Today `CheckoutFlow` dispatches on a variant number. Variant 0 waits for the settings data and then calls `openCheckout`. Variant 1 offers to save a card when the save flag is on and the request allows it. A later variant trims the typed email and sends it, routing failures through the auth error handler. The lookup variant classifies a scanned URL, fetches the integration view for the place and picks the first acceptable channel. That logic is sound. The references around it are stale: `app.checkout.CardInput`, `app.pay.PaymentRequest`, `app.place.PlaceLookup`, `app.store.dataFlow`, `ReadyCheck` from `app.data`, and `awaitFirst` and `handleAuthError` from `app.core` all fail to resolve. The members `canSaveCard`, `activityRef`, `auth.client.setEmail`, `classify`, `integrationRequest`, `active` and `type` fail the same way.

I want the body to read as it does now, so I'll import the current types under the local names the code already uses. `CardData` becomes `CardInput`, `PayMethods` becomes `PaymentRequest`, `ScanService` becomes `PlaceLookup`, `ContextHolder` becomes `ActivityHolder`, and `onSignInFailure` becomes `handleAuthError`. `FragmentActivity` now has to come from a class in `androidx.fragment.app` whose short name, `o0`, is unclear. The settings store accessor is imported as `dataFlow`. I prefer this to renaming every use, because the diff stays in the references and the control flow stays easy to compare. The members I rename one for one: `savedCardEnabled`, `contextRef`, `apiClient.sendEmailCode`, `resolvePlace`, `fetchIntegration`, `isActive` and the channel's `kind`.

The Java callers are the other break. Each one passes a trailing continuation, always null. I'll add a nullable `Continuation<*>?` as the last parameter of each public constructor that Java reaches, or just before `variant` in the one that ends with it, mark it unused and forward nothing from it. Every kind of work keeps the same variant number and field order. The sibling `MultiTaskCoroutine` also ignores the trailing continuation, through added overload constructors, so this matches.

Variant 0 needs the most thought. `awaitFirst` with `ReadyCheck(2, null, 4)` is opaque. I read it as waiting for a stored flag, probably the builder consent. I'll express that directly: take the first emission from the store's data where `PreferenceKeys.builderConsent` is true. If the key is never set, this suspends until the scope is cancelled, which is the same as waiting for readiness. I'll also check that `viewModel.repository.app` is the context the store accessor expects. The email path keeps its `trim()` so surrounding spaces still never reach the server. The auth error handler now wants `MutableState<String?>`, so the flag state cast gets narrower.

In the lookup path, `view.channels` needs an explicit cast to `List<ChannelDto>` before the filter can read `kind` and `url`. The acceptable list stays "app", "web", "ordering", "pickup" and "qr_table". The OR with the earlier integration result stays, so an inactive view never clears a positive classify. A missing place still returns true with no channel chosen. The save-card path still skips quietly when the activity is missing, finishing or destroyed.

Tests should pin down the following. Each constructor accepts a null continuation and runs the right variant. Variant 0 does not proceed until the consent preference reads true. The email sent is trimmed. Channel selection takes the first entry in backend order with a listed kind, a parsable URL, and either no target or a complete one. `hasIntegration` stays true when classify set it and the view reports inactive. The Java call sites still need a look to confirm their argument order matches these parameter lists.